Media files referenced by a hardcoded CDN address are always fetched from that fixed host, and there is no way to point them at a different server. Deployments need to choose the CDN server through the `mediasdk.cdn.url` setting. When that setting is absent, CDN files should not be fetched at all. URLs on other hosts should keep working as before.

Today `MediaHttpLoader.start()` returns early only when `url` is null. Otherwise it opens an `HttpURLConnection` to whatever string it was given, so links under `https://cdn.example/` always go to that fixed host. The fix belongs where the target is chosen, just before the executor runs. A small helper in the companion object can map a CDN-prefixed URL onto the base from the system property `mediasdk.cdn.url`, keeping the path after the prefix. When the property is missing, the helper returns null and `start()` stops through the same early return used for a null url. Non-CDN URLs pass through unchanged.

I plan to strip trailing slashes from the base and add one slash myself, so both "host" and "host/" work. Any matching is on the exact prefix including its trailing slash, so a look-alike host does not match. When the setting is unset, no callback fires, the same as for a null url, and callers probably should be checked for that. Tests should cover the rewrite with and without a trailing slash, the pass-through of non-CDN URLs, and no fetch when the property is absent.